The custom ad screen crashes or misbehaves in several situations. If the system recreates it in a fresh process, it starts without the ad it needs and crashes. Tapping the privacy link on a device with nothing that can open the URL crashes the app. The "Jump failed, please check the network!" toast appears even when only a minor sub-resource fails to load. The countdown can keep firing after the screen is gone. The screen should close quietly when it has no ad, tolerate a missing browser, and show the toast only for real page failures.

In `onCreate` the activity goes straight into setup and reads `mCustomAdConfig`. That property is a lateinit, probably set by the caller before launch. After process death the system recreates the activity with nothing assigned, so the first access throws `UninitializedPropertyAccessException`. No ad can be shown in that state, so I want to finish immediately. I'll touch the property inside a try/catch at the top of `onCreate`, and in the catch call `finish()` and return before any layout or player work. It would be neater to check `isInitialized`, but that needs a reference to the property and depends on where it is declared. Catching the exception works wherever the property lives.

The privacy click builds an ACTION_VIEW intent and calls `startActivity` unguarded. On a device with no browser that throws `ActivityNotFoundException`, so I'll catch it and log it. In the WebView client, `onReceivedError` fires for every failed request: images, trackers, favicons. That is why the toast shows too often. I'll check `request?.isForMainFrame` so only a failed top-level navigation shows the message.

The CountDownTimer is started anonymously and never kept. Its `onTick` and `onFinish` can run after `onDestroy`, touch `tvCountdown` or swap in the close button on a dead activity. I'll store it in a nullable field and cancel it in `onDestroy` before `releasePlayer()`. The early-finish path also reaches `onDestroy`, and that `onDestroy` still destroys the ad and reports onClose. That may touch uninitialized state, and `releasePlayer` may too, so I need to check those. Tests should cover recreating the activity without config, a privacy tap with no handler, a sub-resource error not toasting, and no ticks after destroy.